This screen code depends on a set of in-house wrapper types for composition, modifiers, navigation, click roles, interaction sources and view-model lookup, rather than the real Compose, Navigation and Koin APIs. That keeps it apart from the rest of the app, which is moving onto those libraries, and makes it hard to build and reason about. It also has a real bug. The interaction source for the clickable row is never remembered, so every recomposition creates a new one and pressed or focus state is lost. The screen lambdas should run directly on the standard libraries with the same behaviour, and the interaction source should stay stable.

ScreenLambda is one class that picks one of three bodies by `kind`. One resolves a DishProgramAssistantViewModel for a back-stack entry and hosts ApplianceNavHost2. One draws SmallCommandButtons and can skip. One builds a clickable modifier from a remembered ApplianceStateUpdate, an interaction source, the current indication, a role and a rebuilt StateClickAction. All of it goes through wrapper types: ComposableLambda2 as the supertype, ClickAction, ApplianceStateChange for the role, ComposerEmpty for the remember sentinel, ModifierCompanion, ConfigState for the indication, DependencyScope and ViewModelFactories for scope and source creation, and screen-local creationExtras and resolveViewModel. Other screens in the app are being moved onto androidx.compose, androidx.navigation and org.koin.viewmodel, so this file has to follow or it will stop lining up with them.

The mapping is mostly one to one. The supertype becomes a plain `(Any?, Any?, Any?) -> Any?`. The click action becomes `() -> Unit` and the role becomes Compose's Role. The third constructor's types change to match. The sentinel becomes Composer.Empty and the modifier companion becomes Modifier. The consumed LocalIndication is cast to Indication and the source to MutableInteractionSource. For the view model I call Koin's defaultExtras on the store owner and resolveViewModel with the current Koin scope. I get that scope through the shared adapters.ComposeBridge that the sibling screens use, so every screen looks up its scope the same way. Because this reaches Compose and Koin internals, the file needs a file-level opt-in for InternalComposeApi and KoinInternalApi.

The one behaviour change is on purpose. Today, when the remembered slot is empty, a new interaction source is made but never written back with updateRememberedValue, so the slot stays empty and every pass gets a fresh source. That breaks press ripples and any state that hangs off the source. I now create a MutableInteractionSource and store it in that same empty-slot branch, so later passes reuse it. That matches how ApplianceStateUpdate is already handled a few lines above. I keep the raw remember pattern rather than switching to a `remember {}` call. The group keys and slot order here are explicit, and reshaping them would risk slot mismatches.

Group balancing needs care. The old code closed everything with endReplaceGroup(false). The real Composer has distinct end calls for groups opened with startReplaceableGroup and with startReplaceGroup. In the view-model body the group keyed -1614864554 is opened with startReplaceableGroup, so its close becomes endReplaceableGroup. The next close stays endReplaceGroup for the enclosing group. In the modifier body each startReplaceGroup pairs with an argument-free endReplaceGroup. The final close still runs just before the return, so the outer group stays balanced. The skip check keeps its exact mask: redraw unless `(changed and 17) == 16` and the composer is skipping. It only swaps isSkipping() for the `skipping` property.

Callers that build the flag/String/role/click constructor now have to pass a Role and a `() -> Unit`. They probably need a look along with the other screens in this migration. StateClickAction is assigned to a `() -> Unit` slot and passed to clickable, so it has to be a function type. I need to confirm that it is.

Tests should check four things. The interaction source passed to clickable is the same instance across recompositions. The view model for a given NavBackStackEntry is the same instance across recompositions. The click action is rebuilt only when the remembered update or onClick changes. The command buttons are skipped only when the mask reads 16 and the composer is skipping. A composition that runs each body should also finish without group-imbalance errors.